When a user takes a photo from the share screen and the system recreates the activity while the camera is open (for example, under memory pressure or on rotation), the captured photo is lost. The share screen should still attach the photo the user just took.

In onCreate, ShareActivity restores only the "share.judge" flag from savedInstanceState, and onSaveInstanceState writes "share.text" from contentEdit, presumably alongside that flag. The field cameraImagePath, which probably holds the file the camera app is told to write to, is not saved. If the activity is destroyed while the camera is in front, the recreated instance has a null path. The camera result callback then probably cannot find the image, so the photo never gets attached.

My fix is to put cameraImagePath into outState under "share.camera.path" and read it back with getString in the same savedInstanceState block that reads "share.judge". That block runs before initView, so the path is in place before any result handling. The value may be null when no photo was started, and putString and getString both accept null. A test should launch the camera, force the activity to be recreated, return a result, and check that the image is attached.